The image preview screen no longer builds. The printer, image-loading and base preview classes it relies on have been reworked, and the messages and web-page previews have already been moved over. The image preview still calls the old printer paper/area accessors, the old context and size setters, the old option lookup, the old image-loading helpers, the old storage-directory helper and the old pending-result field. It should compile against the current APIs. Paper size, printable-area checks, the scale and margin options, photo defaults, rendering and the cloud download should all behave as before.

The image preview talks to the current printer in several places. It sets the context type in onCreate and again in the paper-reset path. It reads paper width and height from printer.getPaper() to size the page on first showing. In two places it adds the scale and show-margins options when the image area does not contain the whole sheet. It uses the image area as the paper rect when rendering and when computing dpiX. It multiplies paper size by resolution to get output pixels. It also checks whether the first printer option's name contains "Photo" to preselect defaults. All of these calls go through accessors the printer class no longer exposes in that form.

The printer now hands out a printable-area object. That object carries the paper width and height, the printable rect and the X/Y resolution. setContext has become setContextType, setPaperSize has become setSize, and the option value is read with getOptionValue and exposes getLabel rather than getName. The messages and web-page previews already use exactly these forms. I am mapping one to one: getWidth/getHeight become getPaperWidth/getPaperHeight, getImageArea becomes getRect, and the resolution getters move along with the rest. I keep the argument order of each contains check as it is in this file, so the width-then-height comparison stays the same.

Image loading changes the same way. The dispatcher's loadImageById, loadImageFromPath and loadImageFromUri become decodeMediaImage, decodeFileImage and decodeUriImage. The arguments and the buffer/width/height order stay the same. downloadImage keeps its name, so the non-supported-URI branches stay as they are. The renames cover both the preview render path and the output render path. I considered adding thin wrappers under the old names to keep this file untouched. I decided against it: the other previews have already moved to the new calls, and compatibility shims would leave two vocabularies for the same operations.

The base preview class no longer has resultPending; the flag it now exposes for this purpose is splashShown. In this file, that flag gates the first-showing paper size, the first-load block that calls storePremiumFlag(false), the reload in onResume and the force-print trigger. onActivityResult clears it for request code 89. I am probably right that it means the same thing, "an external activity was shown and we are waiting to come back", but that is worth a quick check in the base class before relying on it. The cloud download currently writes into StorageUtils.getStorageDir. That helper is now getCacheDir with the same arguments. A downloaded cloud file seems a reasonable fit for a cache location, though the exact directory it resolves to still needs a look.

Edge cases stay as they were. Every printer access is still inside a null check and, apart from the context setter in onCreate, a try/catch. A printer with no usable printable area therefore falls back to pageWidth/pageHeight, or to an empty Rect for paperRect, exactly as before. The photo-defaults path still requires at least one printer option and at least one preview option before it indexes into options.get(2) through get(5).

To pin this down, a test should check three things. First, the page size on first showing comes from the printable area's paper dimensions. Second, the scale and show-margins pair is added only when the printable rect does not cover the full sheet, and is not added twice on refresh. Third, the high-resolution output size equals paper size times resolution divided by 72. A small check that an option labelled with "Photo" still triggers the preselected defaults would also cover the renamed option lookup.